The detail view passes a bare -1 as the row limit when it looks up an identity record by HIT_ID. The meaning depends on a convention the reader has to guess. As part of a wider cleanup of magic numbers, this call should say plainly that it wants no limit, and its behaviour should not change.

In Detail_View2, getAllForeign is called on HIT_TABLE_IDENTITY with false, then -1, then a WHERE clause built from the escaped id. The -1 is the row-limit argument. It probably means "no limit", but nothing at the call site says so. Related code is getting the same treatment: numeric HTTP statuses become HttpServletResponse constants, raw JDBC type codes become java.sql.Types, and the version literal 1 becomes ResourceCenter constants. I'd use the named Database.NOLIMIT constant so that every caller shares one source for the sentinel.

The thing to check is that Database.NOLIMIT exists and equals -1, the value getAllForeign already treats as unlimited. If it holds a different value, lookups here would start being truncated. Other callers that pass -1 probably want the same edit, and that still needs a look. A test should confirm that a lookup by HIT_ID returns the same rows as before and that the first-row check still returns early when nothing matches.